Reports sent through UTAgent go only to the UT tracker, so the media SDK keeps no record of its own. Each hit should also be kept as a line in that day's local log file, which is later pushed to the SDK's log-push host. That gives a second record of usage and errors that does not rely on the UT pipeline alone.

Right now UTAgent's initialize sets up UTTrackerHolder and UTSessionIdGenerator, and the report path builds a UTCustomHitBuilder, sets the properties and passes builder.build() straight to holder.tracker.send. Nothing is kept locally. I want the exact map that goes to UT, so I'll bind builder.build() to a Map<String, String>, send it, and hand that same map to a recorder. The recorder is the small interface i, with a single record(Map) method, and LogFileManager implements it by writing one JSON line per record into the day's file. Keeping UTAgent tied only to the interface leaves room to swap the recorder out later.

The recorder is created lazily inside initialize, under a lock on UTAgent.class, so repeated initialize calls build only one LogFileManager. I pass it the application context so no activity is held. A failure during construction lands in the existing Throwable catch. If reporting runs before initialize, or construction fails, recorder stays null, so record is guarded by a null check. If record throws, the existing Exception catch logs it when enableLog is set, the same as a failed send. Tests should pin down that one report yields one recorded map equal to what is sent, and that calling initialize twice still yields a single recorder.